The folder explorer screen's presenter has fallen out of step with the shared folder data manager, the folder list models and the more-options menu contract that the home and workspace screens now use, so it no longer builds. Bring it back in line so the folder screen keeps working as before. It should list the current folder's dashboards, reports and subfolders, with unknown-folder items moved to the default folder for roles without My Reports access. The more menu, favourite toggle and opening of subfolders should still work. All of this should go through the same APIs as the other screens.

Right now getItems combines four flows: dashboards, the folder map from folderDataManager.getFolders(), reports, and the accessible folders. It rebuilds the dashboard, subfolder and report lists from them. When the role has no My Reports access, any item with an unknown folder id is given the default folder's id from getDefaultFolder().value, or 0 if there is none or its id isn't numeric. The collect block then reads the result with it.first().first() and it.first().second. The combine lambda returns Pair(Pair(dashboards_, folders_), reports_), so those calls are wrong. first() is a collection extension, and a Pair needs the first property. This is probably a compile error, or at best not what was meant. The workspace tab content state makes the same fix (allItems.first.first), so I'll do it here the same way.

The folder data manager now exposes its state as properties. The new folder more-action helper reads folderDataManager.folders.value, and I'll read folders and defaultFolder the same way. I'll do this at all six call sites, including thisFolderHaveDefaultSubfolder. I could wrap the properties in getter functions to keep the old call shape, but that only hides the real API. The other screens already use the properties, so they are the consistent choice. The fallback to 0 stays exactly as it is.

The more-menu listener contract has changed too. onClick now takes a nullable Context and returns a Boolean, so I'm updating the override to match. Every branch in it, the info flag, favourites and the sheet-hiding options, deals with the tap itself, so it returns true at the end. favIconAction calls onClick with the presenter's own context, which may be null. That's fine because the parameter is nullable, and nothing in those branches needs a context. moreViewState.show now takes its permissions under the name zdWorkspacePermissionDataModals rather than permissionDataModals, so both named-argument call sites have to change.

The folder model on ListDataModal has changed shape as well. Its folderModal exposes id instead of folderId, so onCardTap has to check and pass folderModal.id, and the intent extra is still put as "folderId" through toLong(). For the menu on the folder being shown, the first argument to ListDataModal is now the list-side folder modal, not the raw state.currentFolder. So I'll build it from state.getCurrentFolder().toListDataModal().folderModal. That keeps the menu's idea of the folder the same as a folder card's. The FolderExtraData for that menu keeps its three values: a count of 0, whether there are subfolders, and whether one of them is the default.

The other callers need the same changes. The workspace tab now reads getFolderAction() and uses the isHaveSubFolder field. ZDAppRouter gains openFolderView, which takes a WorkspaceViewMeta, and onCardTap already calls it that way. I should also check anything else that implements or calls this onClick, so its return value and extra argument line up. I'll look at whether the new folder more-action helper should handle the folder options here later. For now the presenter's own branches stay as they are.

Tests should pin down several things. An unknown-folder item is remapped to the default folder's numeric id when the role hides My Reports, and to 0 when there is no default or its id isn't numeric. In normal mode only the current folder's items appear, and in search mode items from the listed subfolders appear too. Reports are empty when the reports tab is unsupported. onClick returns true for the info and favourite options. Tapping a folder card puts its id into the "folderId" extra. thisFolderHaveDefaultSubfolder is true exactly when some subfolder's id matches the default folder's id.